ServiceApi still reads the saved subscribe-task position through an opaque key-value store accessor, and it imports UserInfoResp from the old account pojo package. The code is hard to read, and the import will not resolve once UserInfoResp lives in its new package. The request should keep sending the same "position" value, still defaulting to "other", under clearly named storage access.

Today, when ServiceApi builds the subscribe request, it gets "position" by calling kn2.b().l(...). The key is Session.getAllUid() plus Constants.sSubscribeTask, and the default is "other". The existing comment warns that a null uid turns into the literal text "null" inside the key. kn2, b() and l() say nothing about their purpose. Other callers, such as the image-generator tool activity, are moving to MmkvStore. So I will swap this call for MmkvStore.getInstance().getString(key, "other") with the same key and the same default. I am not changing how the key is built, so the null-uid behaviour and its comment stay as they are. I also need to confirm that MmkvStore's getString reads from the same backing store as kn2's l(). Otherwise a value saved under the old accessor would fall back to "other".

UserInfoResp has moved to com.caldebex.fotor.api.pojo, so its import has to follow. I am also importing com.caldebex.fotor.api.SimpleModel, which the rest of this file probably uses. ob2 and xa2 stay as they are for now. A test should write a known value under uid plus sSubscribeTask and check that the request params carry it as "position". With nothing stored, the test should check that "other" is sent.